Scene navigation code in the level and menu scenes refers to inherited fields through a needless outer-class qualifier (NormalLevelScene.this.animationRectangle) and hard-codes intent action strings. It is noisy and inconsistent. It should be simplified to plain, idiomatic references without changing behaviour.

In NormalLevelScene, both toGameScene and toChapterScene call exitSceneAnimation with NormalLevelScene.this.animationRectangle. These are ordinary instance methods, not anonymous listeners or inner classes, so the qualified form resolves to the same field as plain animationRectangle. The qualifier adds nothing and only makes a reader wonder whether an inner scope is involved. MenuScene does the same thing in toHelpScene and toChapterScene, and it also sets its store intent's action from a literal string where Intent.ACTION_VIEW carries the same value.

I'm dropping the qualifier and using the bare field name rather than this.animationRectangle. That differs from how the surrounding code calls this.game and this.exitSceneAnimation, but it's the shortest unambiguous form. Nothing in these methods shadows animationRectangle locally, which I still need to confirm per method. Behaviour stays identical: same field, same exit transition, same following scene call. A test only needs to check that each navigation still plays the exit animation and opens the expected scene.